The bomber zombie entity class is cluttered with noise casts and fully qualified names. There is a raw `(EntityType)` cast on the builder result, a redundant `(int) (1)` on the drop stack count, and `net.minecraft.entity.SharedMonsterAttributes` spelled out in full and split across lines in the attribute setup. This makes the class harder to read than its sibling entities and hides what the code actually sets. It should be tidied into plain, readable form. Behaviour must stay exactly the same: the same drops, the same attribute values, and the same registration.

Right now `initElements` builds the entity type and wraps the whole builder chain in a raw `(EntityType)` cast. In `func_213333_a` it calls super and then always adds one `ZombieGunpowderItem.block` stack, with the count written as `(int) (1)`. The attribute method calls super first. It then sets field_111263_d to 0.6, field_111267_a to 80 and field_188791_g to 0, each only if that attribute is present. It registers field_111264_e if it is missing and sets it to 6. Every one of those references uses the fully qualified `net.minecraft.entity.SharedMonsterAttributes`, and each `if` is broken over two or three lines. The logic is fine; the surface is not.

The casts do nothing useful. The builder is typed with `<CustomEntity>`, so its result already has the right type. The raw cast only throws generic information away and probably earns an unchecked warning. `(int) (1)` is just the literal 1. The long package name is the main reason the attribute block wraps so badly. Moving to the short `SharedMonsterAttributes` name lets each guard and its setter sit on one line. That name must resolve, so I still need to check whether the file already imports `net.minecraft.entity.SharedMonsterAttributes`, and add the import if it doesn't. The other entity classes, such as HauntedSwords and HugeZombie, already use the short name, so that's the form to match.

I'm deliberately not restructuring the attribute setup. A helper that takes an attribute and a value is tempting, since the same guard repeats four times. But the fourth attribute behaves differently, because it registers itself when absent. A helper would blur that difference, and the sibling classes keep the inline pattern. The order also matters: super runs first so these values override the inherited ones, and the null guards stay where they are. The existing comments describing that behaviour remain accurate and stay in place. The stack count and numeric literals keep their values. Passing the int literal 80 where a double is expected widens implicitly, so 0.6, 80, 0 and 6 reach the attributes unchanged.

The same cleanup is going on across the other entity classes, including HauntedSwords, HugeZombie and Zomboss. There it also covers `(SoundEvent)` casts on registry lookups, `(double)` casts on attribute values, and `(boolean) (false)` in target goals. This file needs only the three items above. I should still check whether it has sound or goal code with the same casts that belongs in the same sweep.

Since nothing should change at runtime, a test should confirm that a spawned bomber zombie has base values of 0.6, 80, 0 and 6 for those four attributes. The attack-damage attribute must exist even if the parent class didn't register it. Every death must add exactly one gunpowder stack on top of the normal drops. The registry name must remain "bomberzombie". Beyond that, a clean compile with fewer warnings is the main signal.